The helper that reads four-byte ints (and its short counterpart) is named as if it decodes big-endian values. In fact it byte-swaps what `DataInputStream` gives back, so it decodes little-endian data. Every loader for .obj and .anm3 files relies on it, and the .anm3 format comment repeats the wrong byte order. Anyone writing a tool that produces these files, or reading the loaders, gets the wrong idea about the format. The helpers and the format comment should state the byte order the files really use. Loading must behave exactly as it does now.

In CyrillicFontUtil, `readBigEndianInt` calls `in.readInt()`, which reads big-endian, and then reassembles the bytes in reverse. Its last term moves the top byte, `(i >> 24) & 0xFF`, down to the lowest position. So the value it returns is the four stream bytes read least significant first: a little-endian decode. `readBigEndianShort` follows the same pattern on `readShort()`. The name describes the opposite of what the method does. The Animator class comment carries the mistake into the format description, saying .anm3 ints are "read by readBigEndianInt". The code is correct; only the names and the documentation are wrong.

I could make the body match the name by dropping the swap. That would silently misread every existing .obj and .anm3 resource, so it is out. I could also leave the old name and add a correctly named alias. That keeps two names for one operation, and the misleading one stays available. The clean fix is to rename both methods to `readLittleEndianInt` and `readLittleEndianShort` and keep their bodies untouched.

Because these are public static methods, every caller has to move with the rename. In CyrillicFontUtil that means the sheet loader, which reads the sheet count, frame count and each frame's index, x, y, w and h, and `readString`, which reads its length with this helper. In Animator it means the sheet count, animation count, frame count, part quadruples, marker count and marker coordinates. I also update the doc comment so it names the little-endian reader. Other parts of the project may call either method, especially the short variant, so I still need to search the whole codebase. A missed caller only shows up as a compile error, so nothing can break silently. Behaviour stays byte-for-byte the same, including how negative values come out of the shifts and masks, because the bodies do not change.

A useful test feeds the bytes 01 00 00 00 into the int reader and expects 1. It also feeds FF FF FF FF and expects -1, and does the same for the short reader with 01 00. Then it loads an existing .anm3 resource through `Animator` and checks that sheet, animation and frame counts match what they were before. This pins down that the rename changed nothing at runtime and that the documented byte order now agrees with the decoding.